The binding class for the credit card provider screen does not build against the standard AndroidX data-binding library. It extends a local base type, ViewDataBinding4, and uses BindingComponent and DataBindingDefaults. None of these belong to androidx.databinding. The class should be a normal data-binding subclass, like the other screen bindings being moved at the same time, so the project compiles and runs on the real library. The public bind and inflate overloads must keep their signatures and their behaviour, including the deprecated ones that take an Object component, so that fragments using this binding need no changes.

Right now CreditCardProviderFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, obj). The deprecated bind(View, Object) goes through ViewDataBinding4.bindInternal, and the deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The convenience overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate with a null component. The class holds six final view fields (btnRetry, llNotFound, llSearch, the RecyclerView, the search view, shimmerViewContainer) and has no observable variables, so the local field count stays 0.

The problem is that these base types and helpers are not from androidx.databinding, and some of them have their own argument order. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor is (component, root, localFieldCount), so the super call becomes super(obj, view, 0). The component moves to the front, and keeping the 0 keeps the count the same. The library's static bind helper is ViewDataBinding.bind(component, view, layoutId), which is also reordered from bindInternal(view, id, obj). The inflateInternal helper already uses the library's parameter order (inflater, layoutId, parent, attachToParent, component), so only the owning class changes there. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its value stays discarded, as the existing comment says. I need three imports: ViewDataBinding, DataBindingUtil and DataBindingComponent.

I could keep ViewDataBinding4 as a thin adapter over the library. That would leave a second, non-standard layer whose argument orders easily get mixed up at call sites. The other bindings in this move (ChildRequestHistoryAllowanceBinding, ChildAddEmailBinding, SignUpFragmentBinding) extend ViewDataBinding directly. Matching them keeps every binding on one base and one set of signatures. It also lets ViewDataBinding4, BindingComponent and DataBindingDefaults eventually go away once nothing else refers to them. Whether anything still does needs a check across the project.

The edge cases are mostly about argument order. The deprecated bind and inflate overloads pass obj as an Object, and the library helpers take Object for the component, so the casts and @Deprecated annotations stay as they are. The parentless inflate still passes null and false, so root layout params are still not applied. That behaviour is deliberate and documented. I also have to keep the layout id LayoutIds.credit_card_provider_fragment exactly as it is.

Outside this file, the concrete Impl subclass of this binding probably calls the constructor with a BindingComponent argument. It will need to pass a DataBindingComponent, and it will have to implement whatever abstract methods ViewDataBinding requires, which need a look. The same applies to the mapper or registry that creates bindings from layout ids. Any callers of bind or inflate keep compiling because the public signatures don't change.

For tests, I want the project to compile with no references to ViewDataBinding4 from this class. An instrumented test should inflate the layout through inflate(LayoutInflater) and check that every view field is non-null and of the expected type. Calling bind(View) on an inflated root should give back a CreditCardProviderFragmentBinding whose getRoot() is that view.